The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the concrete widget type, such as AppCompatTextView, AppCompatImageView, MaterialButton or LottieAnimationView. The casts are redundant and clutter the code. Across the bindings they should go, and each bind method should behave exactly as it does now.

Today LayoutCountDownTimerViewBinding.bind looks up colon1, colon2, hours, minutes and seconds in turn. It casts each result to AppCompatTextView only to compare it with null, then returns a binding that wraps just the LinearLayout root. A cast whose only use is a null check adds nothing, so I drop it there and compare the raw result directly. In the other bindings, such as ItemAddressBinding and ItemRatingBinding, the result is assigned to a typed local. There I remove the cast too and let the declared type of the local drive inference. This probably relies on findChildViewById being generic in its return type, which I should confirm before relying on it.

The i6/id tracking, the missingId breaks and the order of the checks stay as they are. The root casts, such as the LinearLayout and RelativeLayout ones, remain explicit. Every bind still has to compile. A test should bind each layout with all children present and check that it succeeds. It should also check that a missing child still produces the same missing-id error, naming the first absent id.